Rounding a float up to an interval gives wrong answers when the value or the interval is not a whole number. For example, 10.5 rounded up to a multiple of 5 should be 15. A fractional interval such as 0.25 should work too. Snapping and layout code relies on these results being exact multiples of the interval.

For positive values, `GeomUtils.roundUp` adds `interval-1` and then calls `roundDown`. That is the usual integer trick, and it only works when values are whole numbers. With 10.5 and 5 the sum is 14.5, which rounds down to 10, an answer that is too small. With an interval of 0.25 the amount added is negative, so the result goes below the input. The overflow guard next to it does fire for floats whenever the interval is below 1, despite its comment, and then it just rounds down. The real fix is to round the quotient: `Math.ceil(value/interval)*interval`, cast back to float. This gives the right answer for any positive float and interval, and the guard can go.

Negative inputs already return `-roundDown(-value, interval)`, so that path stays as it is. The zero-interval behaviour comes from the branch before it, which probably still handles `interval == 0`; I should check that. The tests should pin down roundUp(10.5, 5) = 15, roundUp(0.3, 0.25) = 0.5 and roundDown(-10.5, 5) = -15, alongside the cases that already pass.